When a 3dcart SOAP call comes back without the expected "<operation>Result" element, or with that element empty, the cart API stub fails with an exception instead of returning a result. An absent or empty result should instead produce an empty array, so callers such as order download and credential validation degrade gracefully.

The stub invokes the call and looks up, under the first body element, the child element named operation + "Result" in NAMESPACE. It then loops over _resultElement.getChildren() and collects each MessageElement into _any. Two cases break this. getChildElement can return null when the response carries no such element, and getChildren() can probably return null when the element has no children. Either way the for-each loop throws a NullPointerException. That exception escapes the method, where an empty result would be the sensible outcome.

I will guard the loop so it runs only when both the element and its child list are non-null. I am not catching the exception: a catch would also hide real faults raised by invoke. With the guard, the existing return of _any as an array hands back an empty array. That matches how callers already treat "no data", for example the count parsing that falls back to 0. A test should check that a response missing the Result element, and one with an empty Result element, each yield an empty array rather than an exception.